NTPServerEditAction in the platform application still extends the admin application's Struts 1 GenericEditAction. The platform edit pages should stop depending on the admin application's action base. They should keep the same behaviour: filling the form, the not-found error, and the ready or update-status banner.

Right now NTPServerEditAction, like CMPlatformGenericEditAction, inherits its execute flow from com.cisco.ccm.admin.actions.GenericEditAction. That flow saves the token unless setToken is exactly "0". It then loads the form through its FormHandler. It reports error.itemNotFound only when a non-empty key fails to select, and it sets either the updateStatus message or info.status.ready as the page banner. I want the platform actions to have their own base, so I'm adding CMPlatformBaseEditAction under CMPlatformBaseAction. It reproduces that flow, and I point both edit actions at it. Subclassing the admin class again or copying execute into each action would keep the dependency or duplicate the logic. Changing the superclass alone does not touch any constructor or override in this class.

Other platform edit actions that still extend GenericEditAction probably need the same switch, and the now-unused import goes away. A test should pin down several cases. setToken "0" skips saveToken. A missing or empty key with a failed select gives no error. An updateStatus of "null" in any case falls back to the ready banner. No banner is added when errors already exist or a message is already stored.